The circle detail screen still talks to the shared networking, image-loading and base-activity code through short names whose meaning is unclear, such as single-letter request, endpoint and loader methods, a failure callback and an inherited context field. Those shared pieces now use descriptive names, so this screen no longer matches them and will not build. It needs to follow the renamed APIs without changing any behaviour. Loading the circle, the first-load close on error 30215, following, sharing, the avatar row, tab styling and navigation must all work exactly as they do now.

Today `getCircleData` builds post params with the circle id and sends them through `mRequest.z(mRequest.create(ApiService.IDynamic::class.java).h(params))`. It subscribes a `NoTipRequestSubscriber` that overrides `onFailure`, and that override closes the screen on code 30215, but only when `isInitData` is true. The follow action uses the same wrapper with `f(params)` and shows `exception.displayMessage` on failure. Images go through `ImageLoader.get().d(...)`. Everything that needs a Context (the dp sizes for the avatar row, each `RadiusImageView`, tab inflation and colours, the share dialog, `CircleMemberActivity.start` and `PublishDynamicActivity.start`) reads the inherited `mContext`.

The shared layers have been given readable names. The request wrapper calls through `call`, the `IDynamic` endpoints are now `getCircleInfo` and `followCircle`, the subscriber's failure hook is `onError`, the loader method is `loadImage`, and the base classes expose `context` instead of `mContext`. The other screens show the same move. `DynamicHomeFragment` now uses `request.call` and `context`, and `MyFragment` uses `XHttp.custom()`, `create`, `onError` and `onSuccess`. This screen has to be brought in line with them.

I am making a straight rename at each call site and nothing else. I could keep the old short names as deprecated aliases in the base classes so files could migrate slowly. That would leave two names for every operation and keep the unclear ones alive, and the other screens are already moving all at once. I could also pass `this` instead of `context`, since this is an Activity. But `context` is what the fragments use, and keeping one spelling makes the base-class contract consistent. Probably `SupportActivity` exposes `context` as the same object `mContext` was; I still need to check that and confirm it is non-null here.

The biggest risk is quiet behaviour change, not a build error. With single-letter endpoints it is easy to mix them up, so I need to confirm that `getCircleInfo` points at the request `h` made and `followCircle` at the one `f` made. Otherwise the detail load and the follow toggle would swap. The other risk is the failure callback. If `NoTipRequestSubscriber` still declared a separate `onFailure`, or if `onError` were not the method it calls on failure, the 30215 close on first load and the follow-failure toast would stop without any compile error. I need to check in the subscriber that `onError` is the overridable failure hook and that `onFailure` no longer exists.

Everything around the renamed calls stays as it is. The requested `circleId` is still written over `circleBean!!.id` before the share info is built. The avatar row is still 18dp icons with 4dp margins. Tab 0 still gets the selected colour and 16f size because the listener does not fire for the initial tab. A retry from `layout_network_error` still calls `getCircleData(true)`. `ApiService.IDynamic`, the subscriber base, `ImageLoader` and the base activity and fragment classes change alongside this. Any other screen still using the old names will break the build, so those need a pass too.

A test should pin the error path: code 30215 with `isInitData` true finishes the activity, and with it false the current data stays on screen. A follow failure should show `displayMessage`, the shared circle should carry the id the screen was opened with, and the avatar row should build one view per entry in `thumbAvatars`. Beyond that, a clean compile and a manual run of load, follow, share and member navigation are the main check that every rename hit the right target.